On the group entry detail screen, tapping the add button before the screen's items have loaded from the server should do nothing. Today that early tap is not guarded, so it can open a follow-on screen with no data to work from. The test should confirm the tap is ignored.

The test opens GroupEntryDetailActivity from the entries screen's add button. It builds and sets it up with Robolectric, then checks the shown texts ("春季赛 多项赛", "单羽组", "二羽组") and the pay detail click. Nothing covers a tap on tv_add while the screen's items are still loading. The early tap is probably not guarded, so it can start the next screen without data. I want the test to pin down that the early tap is a no-op.

To create that window I take a lock on `server` while building and setting up the activity, and I click tv_add inside the same block. This probably keeps the fake server from answering until the lock is released. That is more direct than adding delays or a flag to the activity. After the block, nextStarted() must be null. Then the existing checks run on the same controller, which shows the data still arrives and the screen works normally. The activity itself probably also needs a guard that ignores tv_add until its items are loaded.